The offline music home shows only what the catalogue returns for the account. It ignores what the user has been listening to, so the recent listening and quick picks the catalogue can offer for recently played tracks never appear. After the home loads, the tracks from the library's play history, newest first, should bring those picks into the home. This should only happen while the account and the home fetch are still current. Separately, the library removal job that keeps playlist-only tracks' details before their downloads go must work against this view model. Today it cannot.

Right now the view model keeps the catalogue behind a private `catalog()` and tracks home freshness with the private `homeSession` and `homeEpoch`. `followAccount` bumps the epoch and resets search when the account changes. `refreshHome` and the load-more path capture the epoch and session, and `applyHome` writes the result only if both still match and the user is signed in. Nothing after that point looks at the library's history. That is why the home never gets recent picks.

I want the recent-picks work to run as its own coroutine action, `PageSyncAction`. Per the comment I'm writing, it waits 350 ms, fetches listening and quick picks and merges them into the home. To decide whether its merge is still wanted, it needs the session id, the epoch and the key of the tracks it was asked about. So I'm making those fields public as `sessionId`, `epoch` and `playlistKey`. I'm also exposing the catalogue as `getMusicRepository()` instead of handing the action a captured `PageApi`. The action can then check the live values itself, rather than the view model funnelling a callback through `call`. The search controller and the other fetches switch to the same accessor so there is one way in.

The trigger goes at the end of `applyHome`, inside the currency check, so a stale home never starts a picks request. Load-more also passes through `applyHome`, so picks are asked for again after each page. `loadTrackDetails` collects the history from `PlaylistResult.profile.spans`, sorts by `playedAt` descending and dedupes while keeping order. It joins the ids into `playlistKey` and cancels any earlier picks job before starting a new one. With an empty history, or a library that isn't a loaded `PlaylistResult` with a profile, it records the key, cancels any earlier picks job and starts nothing.

The set of ids taken out of history is passed as a copy, so later removals don't change a request already in flight. Whether `removedHistoryIds` should be cleared when the account changes in `followAccount` still needs a look.

The removal job `LibrarySyncAction` is being moved onto `OfflineMusicViewModel`, and it needs a few things from here. `libraryKey()` builds a `KeyContext` from the signed-in account's id, or returns null when signed out, and the action bails on null. `isCurrentRequest(key, generation)` adds a key match to the existing generation check. `showError` sets the message and leaves busy as it is. `refreshAfter` posts a delayed `retryLibrary` on `mainHandler` that only fires if `requestGeneration` hasn't moved. The action also reaches `profileStore` and `offlineScopeKey`, so I need to check those are accessible.

For tests, the home test should sign Ana in and seed a library with one `PlayEntry`, then refresh the home and wait for `moreItems` to fill. It should check that the played track isn't offered back, that `quick-picks` is the first section, and that `featured` contains that section's items. Because the action waits on a delay, the test's await helper has to advance the main looper's clock with `idleFor`, not just `idle`. A separate test should drive `LibrarySyncAction` directly. It should check the "Download removido. As músicas continuam nas playlists." message and that the stored profile keeps the track's details.